The device management screen starts network calls that keep running after the screen is gone. There are two of them: loading the store owner's devices when the screen opens, and deleting a device after the user confirms. If the user leaves before a response arrives, the callback still runs against the destroyed activity. It sets an adapter on a dead list view, or shows an alert on a finished activity. That can crash the app and leaks the activity. In-flight requests and their callbacks should stop when the screen is destroyed.

Right now the load happens in the activity's setup. It subscribes to storeOwnerApi.getDevices() on Schedulers.io(), observes on the main thread, and on success builds a new StoreOwnerDeviceAdapter that it sets on deviceListView. The positive button of the confirm dialog does the same kind of thing with deleteDevice(item.getSeq()), and its error path calls App.getApp().showAlert(this, ...). Both subscribe() calls return a Disposable, and both are thrown away. Nothing ties these subscriptions to the activity lifecycle. The lambdas capture the activity, so a slow response keeps it alive and then touches its views or shows dialogs after it has been destroyed.

The fix is to keep every subscription in one CompositeDisposable field and clear it in onDestroy before calling super. I choose a composite over separate Disposable fields because the delete can fire many times, once per confirmed item, while the screen is open. A single field would be overwritten and would drop earlier in-flight deletes. Each call site just wraps its whole subscribe chain in compositeDisposable.add(...). For the delete this happens inside the dialog's positive lambda, so that lambda now returns the boolean from add instead of a Disposable, which the listener ignores anyway. I use clear() rather than dispose() because it is enough for teardown, and the container stays usable if anything subscribes afterwards.

Some edge cases. If the user confirms a delete after onDestroy, which is unlikely since the dialog should go with the activity, the add still works because the container was cleared, not disposed. Completed subscriptions stay in the composite until clear, which is fine for the few calls this screen makes. The confirm dialog is a separate concern: whether showConfirm dismisses its dialog with the activity probably still needs a look.

A test should start the activity with getDevices() stubbed to a Subject that never emits, destroy the activity, and then emit. It should verify that no adapter gets set and nothing throws. It should do the same with a pending deleteDevice and check that no alert is shown. It should also check that the normal path still works: a load while the screen is alive still fills the list.